When a shortcut, such as a "Write" mail shortcut picked from the shortcut chooser, is added to a group and the group is then run, for example by a fling that runs its first element, the shortcut should open its target. Shortcut elements need to launch from the overlay the same way other elements do, because a group element that does nothing on use is broken.

Today the SHORTCUT branch in DropZoneAdapter parses the stored action with Intent.parseUri and passes it straight to mContext.startActivity, adding no flags. The adapter probably runs from the overlay, so mContext is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is likely why the shortcut fails to open. Only a URISyntaxException is caught and printed, so any other failure there would surface elsewhere. I plan to add FLAG_ACTIVITY_NEW_TASK to the parsed intent at launch time. I prefer that to building the flag into the stored URI when the shortcut is picked, because shortcuts that are already saved would then still lack it. Setting the flag at the single launch point covers old and new shortcuts alike.

In GetResultActivityTest I want a test for the real path. It picks a shortcut through pick("SHORTCUT_RESULT", ...) with an ACTION_SENDTO mailto intent, then opens the host and reads the tag's elements with DBUtil.getTagElements. It then calls performPrimaryAction on the main drop list's adapter with the first entity from Utils.getTagEntities and its element, which matches what a fling on a group does. The test asserts that the next started intent's action is ACTION_SENDTO.